Several local variables in the screen adapter have single-letter names: `d` for the display density, `p` for a progress percentage, and `m` for the main activity reference in the watermark routine. Readers have to trace each one back to its assignment to learn what it holds, and in the long watermark method `m` is used far from where it is defined. These locals should get descriptive names so the code reads clearly at each use. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to editing, progress reporting or watermarking.

The adapter has three spots with opaque locals. One builds an edit text and computes a minimum height from `Resources.getSystem().displayMetrics.density` times 48dp, storing the density in `d`. A progress callback turns a fraction into a rounded percentage `p` and passes it to `dialog.publishProgress` on the UI thread. `addWatermarkToRecordVideo` binds `mainActivity` to `m` with an early return when it is null. It then uses `m` for a toast, for `Resolution.getScale`, for `cacheDir`, and for `Resolution.watermarkMultiplier`. In that longer method the single letter carries meaning across dozens of lines, so it costs the most there.

I'll rename them to `density`, `percent` and `activity`. These describe the values directly, and `density` matches the wording of its nearby comment. I also looked at keeping the lambda-style short names and adding comments instead, but a name stays correct when code moves and a comment may not. Inlining `mainActivity` with `!!` or `?.` at every use would undo the one-time null check and the smart cast the early return provides. So binding a local and renaming it is the better fit.

The main edge case is shadowing. `activity` could clash with a property or parameter already visible in `addWatermarkToRecordVideo`, which would silently change which object gets used. I still need to check that nothing named `activity` is in scope there, and also that `density` and `percent` don't collide in their blocks. Inside `runOnUiThread` the lambda has no implicit `percent`, so that rename is local. Every use of `m` in the method has to be updated. Missing one would fail to compile instead of misbehaving, so the compiler backs up that part.

No behaviour changes. The pixel height is still `(density * 48f).toInt()`, the percentage is still `(progress * 100).roundToInt()`, and the watermark flow keeps the same calls and arguments. A test therefore needs nothing new. Existing coverage of the minimum height, the published progress values and the watermark path should pass unchanged, and a clean build confirms all references are renamed.